The earthquake kick test in MysticArtTest fakes ground contact by calling setOnGround on the caster and the target. That flag does not reflect real physics, and other tests now run with the world's actual floor and gravity. The test should get grounded and airborne states from real movement. It must still show that the kick fails in the air, spares flying foes, and works once the caster lands.

Right now the test sets grounded.setOnGround(true) and toggles p.setOnGround(true/false) around the two presses. The "flying" target sits at y 65, the same height as the grounded one, so it is airborne only because nobody set its flag. Setting the flag by hand proves little. A tick of physics can overwrite it, and the manual reset at the end suggests state leaks between tests. The neighbouring tests for Battlewill and the trade stall have moved to a world where entities actually rest on a floor at 65, and the Battlewill test uses jumpFromGround and real ticks instead of flags.

I'll spawn the flying target one block higher at 66 and run a tick after learning the art. Then I'll check that grounded and the caster are on the ground and flying is not. For the failing press I'll make the caster really airborne with p.jumpFromGround(). After that, "tick 20" should be enough for it to land before the second press. The final setOnGround(false) cleanup is no longer needed. The aura, magicule, health, spike count and camera shake assertions stay the same.